The wallet section of the "My" screen shows wrong numbers. "对抗保证金" appears in the insurance slot, "计划保证金" appears in the plan-guarantee slot, the second balance label is never filled, and "我赌我会瘦" is never shown at all. The wallet and goods tab counters are also swapped, so each shows the other's count. Each wallet item and counter should appear in its own place. The rank, recommend and VIP entries, and whether the activity has been torn down, should also be observable from outside, so tests and delayed callbacks can check this screen reliably.

When the wallet data arrives, MyActivity walks the wallet list and picks a TextView by comparing getProjectName() against fixed labels. The second branch tests "账户余额" again, the same label as the first branch, so it can never match and accountBalanceView2 is never set. Every later label then lands one view too early: "对抗保证金" fills insuranceView, "计划保证金" fills planGuaranteeView, and no branch exists for "我赌我会瘦". The fix is to point that second slot at "对抗保证金". The following branches then shift down: "计划保证金" goes to insuranceView, and a new "我赌我会瘦" branch fills planGuaranteeView. I am changing only the label-to-view mapping, not the loop or the "￥" formatting.

The tab counters have a similar mix-up when the views are bound. walletCountView is looked up with my_goods_count_text, and goodsCountView with my_wallet_count_text. Whatever fills those fields writes to the wrong label. Swapping the two ids at lookup fixes it without touching any code that sets the counts.

rankView, recommendView and vipView are now locals inside the view setup, so once setup ends nothing can reach them. I am making them package-level fields, next to nicknameAreaView and the others, so a test in the same package can find them and click them. I am not adding getters, to stay consistent with how the other views in this class are held. favoriteView stays local because nothing needs it yet. RankActivity and MyOrderActivity get the same treatment for their tab TextViews, and RankFragment2 switches to the list and empty ids, probably to match its layout. Those are separate edits.

The activity also keeps a Handler (MyActivityHandler) and a Dialog, and work can finish after the user has left the screen. I am adding a boolean destroyed that an onDestroy override sets before calling super. Code that runs late, and tests, can then tell that the activity is gone. The flag only records the state for now. Anything that should act on it still needs its own look.

Tests should feed a wallet list containing each of "账户余额", "对抗保证金", "计划保证金" and "我赌我会瘦". They should assert that accountBalanceView, accountBalanceView2, insuranceView and planGuaranteeView each show the matching "￥" value, and that a name matching no branch changes nothing. Another check should set the wallet and goods counts to different values and confirm each appears in its own label. Tests should also confirm that rankView, recommendView and vipView are non-null after creation, and that destroyed is false while the activity runs and true after onDestroy.